The evaluation student picker no longer matches the shared list and fragment base classes. Those base classes now use different names for the screen title hook, for closing the screen, for the loading state while a request is in flight, and for handing rows to an adapter, so this screen has to follow them. Separately, its student list always draws a divider background under a row when another row follows, and some screens want to show the list without dividers. Dividers should still appear by default, so existing screens look the same.

Right now SelectEvaluateStudentFragment overrides getTitleResId, calls closeFragment when the evaluation screen reports result_ok as true, calls lockUI before requestGrowEvaluateStudentList, and fills StudentAdapter through setData, passing either null to clear the list or the sorted list of students. The shared base classes have moved to getTitleRes, closeSelf and setItems, and sibling fragments such as SelectCommendTemplateFragment and ReadTaskRankListFragment are being moved the same way. Until this screen follows, it will not build or will not hook into the base class. For the request I plan to use showLoading. I still need to check in the base class that showLoading blocks the UI the way lockUI did and is cleared when the response arrives. ContactSelectFragment swaps lockUI for initHandler instead, so this is not a blind rename. I should also look for other callers or overrides in this file that use the old names.

The divider is decided in StudentAdapter.getDividerRes. It returns bg_notify_list_item when next is true and bg_pref_item_divider_none otherwise. Rather than subclassing the adapter or overriding getDividerRes from outside, I will add a boolean on the adapter that defaults to true and a public setter, and make the condition require both that flag and next. With the default, the current behaviour stays exactly the same. The flag is read each time getDividerRes runs, so anyone who changes it must call notifyDataSetChanged for rows already drawn to update.

A test should check that with the flag left at its default, getDividerRes gives the notify background when next is true and the none background when next is false. With the flag turned off, it should give the none background for every index and both values of next. It should also check that clearing with setItems(null) still empties the list.